The report dialog in CheckTool.showDialog makes a needless final copy of its listener parameter just so the "复制" button's click handler can call it. This clutters the method. I want it tidied up so the dialog's behaviour stays exactly the same and the code reads plainly.

Right now showDialog copies `listener` into a local `final` variable, `listener1`, and the anonymous positive-button handler uses that copy. When "复制" is clicked, the handler copies `getContent()` and then forwards the click to `listener1` if it is not null. The "取消" button is given `listener` directly. Both names point to the same object, so the alias only works around the older rule that an inner class may capture only variables declared `final`.

I plan to delete the alias and refer to `listener` directly inside the handler, relying on effectively-final capture. This needs a Java 8 or newer source level, which the build probably already uses, but I should confirm it. I also need to check that nothing later in the method reassigns `listener`, because that would break the capture. The null check stays, so a null listener still only copies. A test should pin down three things: "复制" copies the report and then calls the listener when one is given, "复制" with a null listener only copies, and "取消" still goes to the listener.